The parameters of deleteAndSort are named score2, name2 and ranking2. Those names do not say what the values are, so callers and readers have to guess that they are the new entry's data. Rename them so the signature explains itself, and keep behaviour exactly as it is.

Today deleteAndSort takes a Context, a level and three values named score2, name2 and ranking2. It puts them into a ContentValues under "name", "score" and "ranking", adds the level, and then updates the row with the largest _id for level SelectActivity.levelNum-3. The comment describes that row as the tenth slot saveRank last wrote. The "2" suffixes say nothing. What the values actually are is the incoming score, name and ranking that replace that last row, so I'll call them newScore, newName and newRanking.

This is purely a rename. Java passes arguments by position, so callers do not change. The parameter order (level, score, name, ranking) stays the same, and so do the column keys and the update's where clause. I'm deliberately not touching the SelectActivity.levelNum-3 lookup or how the level argument is used, since that would go beyond a naming fix. There isn't much to test beyond a check that the method still writes the same values into that row, which an existing ranking check probably already covers.